Grouped fault analysis misbehaves in two cases. When the faults belong to a resource type that has no recovery rule class, such as a network device, the analyzer breaks instead of treating them as an undefined fault type. When several readers each have faults that match a multi-fault rule, only the first reader's result is sent and the others are dropped. Every reader whose faults match a rule should be recovered.

In analyzeGroupedFaults I switch directly on the value returned by analyzeRecoveryRuleClass. A network device has no rule class, so that call probably returns null. A Java switch on a null enum throws a NullPointerException, and the whole grouped batch is lost. I check for null before the switch and send those logs to handleUndefinedFaultType, which already exists for faults no rule covers. I prefer that to adding a default case, because a default case never runs for null. It also keeps the enum cases as they are.

In checkReaderMultipleFaults the loop runs over resources, and for each one it calls analyzeWithRecoveryRules against readerMultipleFaultsRecoveryRules. Today the first match does `return sendAnalyzedResult(result)`, so every resource after it is skipped. That is a bug the comment describes as if it were intended. I send the result and let the loop continue, ending with `return true`. I update the comment to match. The path where no rule matches and each log is tried on its own stays unchanged.

A test should cover two things. First, a network-device fault reaches undefined-fault handling without an exception. Second, two readers with matching multi-faults both get recovery sent.